The codebase resolves colour and drawable resources through several different ColorUtils helpers that live in assorted packages (app.compat, app.util, compat, v1, colors). Having many near-identical wrappers for something AndroidX already provides is confusing and hard to maintain. Callers across the app, including the status-colour and drawable lookups in AppHelpers, should use one standard, well-supported way to resolve resources.

In AppHelpers, the status colour lookup maps "confirmed", "pending" and "cancelled" (matched case-insensitively) to the green, orange and red risk-alert colours through app.compat.ColorUtils.getColor. A blank status or null context falls back to Color.TRANSPARENT. The drawable fallback path calls ColorUtils.getDrawable. The same job is done elsewhere by other ColorUtils classes imported from different packages, which is scattered and redundant. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content take the same (context, resId) arguments, so each call can switch over directly with no logic change. I am choosing this over merging everything into one in-house ColorUtils, because that would keep a wrapper we do not need.

The null-context guard in the status method still runs before any resolution, so ContextCompat never gets a null there. Several of the other call sites pass getContext(), which can probably be null in some fragment states. That behaviour does not change, but it deserves a look. The same switch has to be made in every other class that imports a ColorUtils. Once nothing references those helpers, they can probably be removed, after checking for remaining users. A test should confirm that each status maps to the same colour as before, that blank or unknown statuses give TRANSPARENT, and that the drawable fallback still returns a non-null drawable.